The gift page's chosen-coupon rows (type 15, layout item_gift_coupon_run) are bound through their own standalone binding. That binding does not reuse the shared coupon row and its coupon_available include. These rows should show the coupon the same way the other coupon rows do, including its expiration date text, and still report taps to the gift run page.

Today GiftCardHistoryHolder stores an ItemGiftCouponRunBinding. The adapter's type-15 branch inflates item_gift_coupon_run and casts the result to that type. It then calls setItem and setFragment on it. DataBinderMapperImpl constructs ItemGiftCouponRunBinding for the tag "layout/item_gift_coupon_run_0". So this row never passes through CouponAvailableBinding, which is the binding that forwards the coupon and the listener into the include_coupon_available layout.

My plan is to type the holder's field and constructor against the abstract ModelItemBinding, and have the mapper return CouponAvailableBinding for that tag. I prefer typing against the base over the concrete class because the adapter only needs the abstract setters. For that, ModelItemBinding needs an abstract setFragment, and CouponAvailableBinding has to implement setSelectedItem, setFragment and setVariable for ids 24 and 55. The old imports go away. A test should fetch the row's binding, check that it is a CouponAvailableBinding, and confirm that the include's expiration text reads "2027.12.31 까지".